NmhActivity has two casts that do nothing: the View returned by findViewById for the empty view, and the T_FarmerMeeting returned by the adapter's getItem in the item click handler. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In initView, emptyView is assigned from findViewById(R.id.view_hytj) with an explicit cast to View. findViewById already returns View, so the cast is redundant. In the list's onItemClick, the item comes from nmhInfoAdapter.getItem(rslv, position) cast to T_FarmerMeeting. That cast can only be redundant if getItem is declared to return T_FarmerMeeting, probably through a typed or generic adapter. I still need to open the adapter and confirm that signature before removing the cast. If it returns Object, dropping the cast breaks compilation.

I'm keeping this narrow: no renaming, and no changes to how the empty view or the intent extra is built. The click path still serializes the item with GsonUtil.GsonString and starts GmdjAcActivity. There is no runtime change to test. The build compiling, and a click on a meeting still opening the detail screen with the same data, is enough to confirm it.